On devices with a fractional screen density such as 1.5, the loading panel at the bottom of the feed opens to the wrong height. It should open to 100 times the exact display density in pixels, for example 150 px at density 1.5, so it looks the same on every screen.

Today showProgressBar animates the loading view from its measured height up to screenDensity * 100. The existing comment shows screenDensity as 3 for a 3x screen, and the multiplication with an int target for ValueAnimator.ofInt suggests screenDensity is an integer. If so, a density of 1.5 or 2.625 gets truncated or rounded before the multiplication, and the panel ends up noticeably taller or shorter than intended. Where screenDensity is assigned probably still needs a look.

I plan to compute the target from getResources().getDisplayMetrics().density, a float, multiply by 100, and round with Math.round to get an int. I'm not changing the screenDensity field, because other code may still depend on it. The comment above the animator should state the new rule, with examples for density 3 and 1.5. Setting progressBarVisible before the animation stays as it is. A test should check that the animator's end value is 150 at density 1.5 and 300 at density 3.